Intent URIs, share text and display strings in the click listeners and watchers are assembled through a TextBuilder helper, with both start and create entry points in use, just to join a prefix and a value. That makes one-line expressions hard to read. These should become plain, readable string joins with identical output.

In SmsClickListener2 the sms: URI is built by calling TextBuilder.start("sms:"), appending the trimmed text from activity.editText and then calling toString. This is one literal joined to one value. Plain concatenation gives the same string and drops the import of app.util.TextBuilder. The behaviour I have to keep is that the number goes into the URI trimmed but not encoded, as the comment says. That is different from the dial listeners, which pass the number through Uri.encode so that '#' is not read as a fragment. I am not adding encoding here, because that would change what the composer receives.

The same pattern shows up in many places: DialClickListener2, SendSmsListener, DialNumberListener, the share and rate listeners, both country-picker code paths and SearchNumberClickListener3. I plan to convert all of them the same way, so the helper probably ends up with no callers, and I still need to check that before removing it. A test should assert that the intent data is exactly "sms:" followed by the trimmed input, and that the sms_body extra is empty.